The edit item view does not reliably show the hint or initial value set in layout XML. For example, the invoice request sheet's name field can lack its "insert name" hint. Separately, asking a field for its error crashes when no error is set. Both should work.

The init code checks `styledAttrs.hasValue(1)` and `hasValue(2)`, which test specific attribute indices, but then reads with `getText(styledAttrs.getIndex(n))`. `getIndex(n)` returns the n-th attribute that actually has a value, not attribute n. When a layout sets only some attributes, for instance a title and a hint but no value, the position and the attribute index drift apart. The hint then ends up as the value, or is read from the wrong slot or out of range. Passing the index straight to `getText` keeps the read consistent with the `hasValue` check.

`getError()` promises a non-null `CharSequence`, but `EditText.error` is null when no error is set, so callers get a null-pointer crash. Returning an empty string keeps the signature and lets callers test for emptiness. The instrumented invoice test should assert that the name field's hint equals `R.string.insert_name`.